Converting dp values to pixels is written several different ways across the UI code: a plain function call, an extension function, and an extension property. Call sites like the chain icon's rounded corners in the network fee warning item should all use one consistent, readable form. Sizes on screen must not change.

In NetworkFeeWarningItem, the chain icon is loaded through Glide with `RoundedCorners(getDp(4))`, using the top-level function form of `getDp`. Other items do the same conversion as `8.getDp()` or as the property `4.getDp`, and some places call `getDp(13)` or `getDp(0)`. So there are three spellings of one operation. That makes the code harder to scan and easy to get subtly wrong. Rather than pick one of the existing `getDp` forms, I am settling on an Int extension property named `dp`, so the code reads `4.dp`. A "get" prefix on a property is un-Kotlin. For the same reason, `getPlaceholderBg` is becoming a `placeholderBg` property at the same time.

Here the only edits are the import and the single call. Every other caller across the project has to move too, including the `0.dp` margin case. Whether the old `getDp` variants can be deleted still needs a look once no callers remain. The key requirement is that `dp` produces exactly the same pixel value as each old form, so corner radii, padding and drawable sizes stay the same. A test should pin that conversion at a fixed density, for example that `4.dp` equals the old `getDp(4)`.